Two pro-mode settings types exist side by side, ProModeSettings and ProModeSettings2, and callers disagree on which one to resolve and which method names to use. When a subscription purchase lands in FreeFractionMainActivity, it turns on pro mode and memory buttons through the duplicate type. Other screens read the other type. Purchase handling, the pending-purchase paths, the promotion, layouts and app configuration should all use a single pro-mode settings service and one consistent API.

Today onSubscriptionPurchased in FreeFractionMainActivity checks the EXTRA_PURCHASED flag and resolves MemoryButtonsSettings and ProModeSettings2. If either is null, it sets both pending flags. Otherwise it calls enable() on each setting that reports !isEnabled(), then relaunchIfAlive(). CalculatorMainActivity already resolves ProModeSettings but calls isActivated()/activate() on it. FractionApp asks memory buttons for isMemoryButtonsOn(). So the same concept is reached through different types and verbs. I will fold everything onto ProModeSettings and use one vocabulary. For memory buttons that is isEnabled() and persist(). For pro mode that is isProModeOn() and toggleProMode(). SubscriptionPromotion, ScreenFactory and AbstractImageLayout switch their field and parameter types to match. Keeping ProModeSettings2 as an alias would leave two registry keys, and getService could still hand back a different instance than the one other screens read.

The risky edge case is that toggleProMode flips state. In this activity it stays guarded by proModeSettings.isEnabled(), while CalculatorMainActivity guards with isProModeOn(). I still need to confirm both report the same state, or a purchase could switch pro mode off. A test should cover a purchase with both settings off, where both turn on and the activity relaunches. It should cover a purchase with them already on, where neither changes. It should also cover a missing service, which should set both pending flags.